The login request path for the scan/one-tap login APIs doesn't build cleanly and can crash at runtime. The callback casts every response to JsonResult and throws ClassCastException when it isn't one. commonPost's generic type isn't pinned down, and it reads an isSuccess flag on JsonResult. Login requests should be typed end to end and report success or failure reliably.

Right now CommonRequestCallback extends ApiCall<ApiResponse>, and its handleResult does an unsafe cast of the result to JsonResult. Any other response type blows up there instead of resuming the continuation, so the caller's coroutine probably never finishes. I'll make the callback an ApiCall<JsonResult>, so handleResult takes a JsonResult directly and the cast goes away. The continuation stays CancellableContinuation<ApiResponse>, because JsonResult is passed to resume as an ApiResponse.

On the commonPost side, suspendCancellableCoroutine relies on inference that no longer lines up cleanly. So I'll state ApiResponse explicitly as its type argument and import it. I'll keep the cast to JsonResult on the resumed value for now. The success check should read result.success rather than isSuccess, and I still need to confirm that JsonResult exposes that property. A test should check that a success response reports "success" to ScanLoginMonitor, and that a failure reports "fail" with the error code.